The poll hook in the bike sensor sources has an unclear name, `onPoll2`. It says nothing about its job, which is detecting stalled heart-rate or wheel data. I want it named after that purpose so readers of the sensor classes can tell what each override does without tracing through the poller.

The abstract `BikeSensorSource` owns a `Poller` whose `onPoll` forwards to `onPoll2`. The base version of `onPoll2` is empty. The subclasses override it to detect stalls. In the heart-rate connection, a repeated heart-rate timestamp sets `wheelStopped`, and the listener clears that flag when a new sample arrives. In `KickrTrainer`, two polls reporting the same wheel sample time mark the wheel as stopped. The name `onPoll2` only hints at "second poll callback" and hides this purpose. I'll rename it to `checkStalled`. I'm keeping the forwarding from `onPoll` rather than folding the logic into the poller itself, because the per-device behaviour belongs in the subclasses.

This is a pure rename and behaviour does not change. The base declaration, the poller call and both overrides have to change together, along with the comments that mention `onPoll2` in the base class Javadoc and in the listener. I still need to search for any other subclass or caller of `onPoll2` and rename it too. Otherwise an `@Override` there would stop compiling, or a method without the annotation would silently stop being called. Existing tests on stall detection should pass as they are.